On the credit investigation reservation screen, submitting the form shows a "加载中..." loading dialog that can get stuck. When the request fails at the network level, when the server returns an unusable response, or when reading the response body throws, the dialog never goes away and the user gets no error message. Every failure path should dismiss the loading indicator and report the error the same way other request failures on this screen already are.

Right now `Loading.show` runs before `postNormalRequestJson("user_credit_get", ...)`, and the comment says the dialog is hidden in onSuccess. In `onResponse`, a result with an error code is passed to `onFailure` as an `ApiException` built from `resultData.getC()` and `getT()`. But the outer condition has no else branch, so an unusable response falls through silently. The `IOException` catch only prints the stack trace. And `onFailure` itself calls `onFailed("user_credit_get", ...)` without hiding the dialog, so even a plain network failure leaves the spinner up.

I want every failure to end up in `onFailure`. I'll put `Loading.hide()` there instead of sprinkling hide calls across each branch. I'll add an else branch that builds an `ApiException` with `ApiErrorCode.ERROR_RESPONSE_PARAMS` and "服务器错误", and make the IOException catch forward `e` to `onFailure`. The cast `(Exception) throwable` still holds because both are Exceptions. I still need to check that `Loading.hide()` is harmless if nothing is showing, and that the success path still hides the dialog itself. The comment gets updated to mention the failure path. A test should cover a network error, an unparsable or empty response, and an error-code result, and check in each case that the dialog is dismissed and `onFailed` gets the matching exception.